When the type-switch popup launches the photo editor, the download tip title it was given never reaches the editor. The jump-app tip title is also replaced by the value meant for the download title, so the jump-app prompt shows the wrong text and the download prompt has no title. Both labels must arrive intact, each under the key the editor reads it from, on every path the popup can take.

In each of the four branches that configure the editor builder, the code calls setJumpAppTipTitle(extra4), then setDownloadTipContent(extra3), then setJumpAppTipTitle(extra2) a second time. The second call overwrites the first. The jump-app title ends up holding extra2, and the download tip title is never set. This looks like a copy-paste slip repeated across the branches. The surrounding calls show the intended pairing: extra2 is the download title and extra4 is the jump-app title.

The fix is to change that second call in every branch to setDownloadTipTitle(extra2). I am not reordering the calls or merging the branches. Pulling the shared builder setup into one helper is tempting, since the four blocks are nearly identical, but the blocks are not exactly alike: one also calls setFunctionType(editMode). A minimal correction keeps the risk low. I will check that the builder really exposes setDownloadTipTitle and that the editor reads it under the expected key. I also need all four branches fixed, because missing one would leave that path broken.

The existing EditorPanelsTest builds the dialog with empty strings for every label, so the overwrite could never show up there. The test should pass distinct values, "download title" and "jump title", in the constructor positions that feed extra2 and extra4. After the poster option is clicked, it should assert that the started PhotoEditorActivity intent carries each value under key_download_tip_title and key_jump_app_tip_title. That pins down both the missing value and the swapped one.